Several screens use local and parameter names that say nothing about what they hold. In the password-change screen, the countdown tick parameter is called `miao`, and the validation result in `judge()` is called `is`. Similar vague names appear in the coupon, maintenance, recharge and expenditure lists. We want descriptive names that make the code easier to read and maintain, with no change in behaviour.

In ChangePwdActivity, the SMS button countdown overrides CountDownTimer.onTick with a parameter named `miao`. It divides that value by 1000 to show "已发送(N)". The name hides that the value is milliseconds left, and the comment has to explain it. Using `millisUntilFinished`, the name the Android API uses, makes the value clear on its own, and the comment can just mention it. In `judge()`, the local boolean `is` starts false and becomes true only when every check passes. It has an unclear meaning and reads like a keyword, so I'm renaming it `flag`. The branching stays exactly as it is.

These are purely local renames, so the toast texts, the validation order and the countdown display all stay unchanged. I'm applying the same cleanup to the other screens. Adapter `convert` parameters like `o`, `s` and `h` become `dataBean` and `holder`. The copied `orderListBean` and `netWordWaitPayOrder` names in the recharge and expenditure fragments get names that match their content. There's nothing new to test. A quick check that the countdown text and the validation toasts still behave the same is enough, and a successful compile confirms that every reference was renamed.